In the commission main-type list, the selected-subtype count badge shows on rows whose own type has nothing selected, as long as any other type has a selection. It can also keep stale counts after selections change. Each row's badge should reflect only its own type's current selection count.

When a row binds and its type is a key in selectChildCountHashMap, the adapter walks every key in that map and fills selectCountMap, skipping empty lists. It then shows toDoSourceCountTv whenever selectCountMap has any entry at all, unless the filter is reset. So a row whose type has an empty list still gets the badge because some other type is counted. And selectCountMap is never cleared, so a type whose selections were emptied keeps its old entry from an earlier bind.

The fix has two parts. I clear selectCountMap before the recount so it mirrors only the current state. Then I decide visibility by checking selectCountMap.get(type) for this row's type instead of the map's size. Recounting every key on each bind is wasteful, but it is harmless once the map is cleared, so I keep it. The reset-filter path that hides the badge stays as it is. A test should cover two types where only one has selections: only that row shows the badge. It should also check that emptying a type's selection hides its badge on rebind.